The game canvas code is full of noise that makes it harder to read and maintain. There are redundant casts around values that are already ints, locals that are declared but never used, an assignment that sets a field to the value it already has, an object allocated only to be overwritten, and a convoluted walk-cycle formula repeated in four places. A byte constant in the player class also carries a needless cast. Please tidy these up so the code says what it means, with gameplay, rendering and timing staying exactly as they are now.

Everything I want to touch is behaviour-neutral clutter in the canvas and player classes. In the status-bar drawing, `skip` is a local fixed at 0, and `x` and `y` are computed as `WIDTH*skip` and `HEIGHT*skip`. Both are always 0, so the multiplication only hides the fact that the bar is drawn at the origin. In `_doMonster_small`, `SUDDOWN` is declared and never read. The two `SPEED` locals inside the `case` blocks are scoped to those braces and also never read. Deleting them leaves `L`, `L_ATT` and `L_HURT`, which are still assigned in those blocks.

The casts are the next group. `chief`, the `_showMeSomeMonster` argument and the `_cjcDrawImg` arguments in the flash effect are all wrapped in `(int)` around `_getRandomNumInTwo(...)`, around `WIDTH` and `HEIGHT`, and around `14 * (gameTime % 2)`, plus a stray `+ 0` and `(int) (0)`. Dropping them is only correct if `_getRandomNumInTwo` already returns `int` and `gameTime` is an int-sized type. I need to confirm both signatures before relying on that, and the compiler will refuse the code if either is wider. The same reasoning covers `max_blood=(byte) 83` in `frameMan`. 83 is a constant that fits in a byte, so the final field initialiser compiles without the cast.

Two statements do real but wasted work. In the hurt countdown, `monster[i].hurt = 0` sits inside `if (monster[i].hurt == 0)`, so it reassigns the value the condition just tested. In the y-sort, `tmp` is initialised with `new frameMonster()`, but it is only used as swap storage inside the nested loops, so that object is garbage from the start. I will declare `tmp` without an initialiser. Java's definite-assignment rules will tell me at compile time if any path reads it before the swap writes it. The sort's early return above the loop stays as it is.

The walk-cycle update appears four times as `1 + (((man.frame - 1) + 1) % 4)`. The inner `- 1` and `+ 1` cancel, so it is `1 + man.frame % 4`. The guard `man.frame > 0 && man.frame < 5` restricts the input to 1 through 4, which maps to 2, 3, 4 and then 1. That matches the existing comment in the first copy, so the comment remains accurate. Frame is a byte, so the result still needs the `(byte)` cast, and that cast stays. I considered pulling the four copies into one helper. I am leaving that out so this stays a pure simplification with no new structure, and each site remains recognisable next to its surrounding movement code.

The edge cases are limited to types and values. The frame formula must agree at frame 4, which wraps to 1, and it does. The sort must still swap correctly with an uninitialised `tmp`, and it does if the compiler accepts it. The hurt branch must still set `face` to 50 and do the `who == 3` handling exactly as now, because only the redundant line goes. Nothing outside these two classes needs editing, unless another class references the removed locals, which is impossible since they are method-local.

For verification, the frame stepping is the piece worth pinning down. A check that feeds frames 1 through 4 into both the old and new expressions and expects identical results (2, 3, 4, 1) covers all four sites. Beyond that, I need a clean compile to confirm the cast and definite-assignment assumptions. A play-through should show the status bar still drawn at the top-left, lightning flashes during `bigATT`, monsters dropping food after the hurt countdown, and correct depth ordering, all unchanged.